MSCPickerViewManager still registers its class id through the old Paladin.record entry point. Many other classes are moving to the PaladinFacade recording API. This class should report its id the same way, so registration goes through one consistent API everywhere.

Right now MSCPickerViewManager imports com.meituan.android.paladin.Paladin and calls Paladin.record with its fixed long id inside a static initializer. Other classes are switching the same kind of call to PaladinFacade.recordId with the id unchanged: ScanImage, H3Metrics, MPMoveViewManager, MPMoveAreaManager and more. Some of them use a fully qualified name and some use an import, as this file does. To match, I swap the import to PaladinFacade and call recordId with exactly the same id, -3425308450002584073L. The id must stay identical so the recorded identity does not shift.

I keep the import style instead of switching to a fully qualified name. That keeps the change minimal. The static block keeps its position and does nothing else. Elsewhere in this file, I still need to check that no other Paladin usage remains, so the old import can go. There is no behavior to test beyond the class loading and the id being recorded through the new call.